The full-screen ad tests are flaky. The ad load that starts before any call runs on a background dispatcher and races the test's own calls. The retry-after-failure test in particular can't tell whether the failing load is its own. I want tests that run deterministically, so failures point at real bugs.

The test builds the manager with a ScopedCoroutineScope over Dispatchers.Default, as the program does. The manager probably starts a load ahead of any call, and on Default that load runs concurrently with whatever the test does on the main looper. In aFailedLoadIsRetriedOnTheNextCall, failNextLoads(1) may be consumed by that early load instead of the load the test triggers. So whether canShowAd fails first and shown() succeeds next depends on timing. I switch the scope to Dispatchers.Main so the early load is ordered on the main looper with the test's awaitOnMainLooper calls. I add a comment noting that production still uses Default.

The retry test then has to account for the preloaded ad. It first calls shown() to use it up, so the failing load is clearly the one the test starts. It asserts that canShowAd fails, then asserts that a second canShowAd is a Success carrying true. That pins down the retry directly rather than inferring it through shown(). Other tests that rely on the preload should still be checked, since they now run on the main looper too.